Several rough edges in the reader need fixing. When the menu is open, tapping the page does not close it, yet tapping a setting in the open panel, such as a background, can close it unexpectedly. The locked-chapter prompt does not say what the chapter costs. When an unlock fails because the reader has too few coins, the user gets only a generic error, not a path to top up. A chosen day background is also not remembered. Readers should be able to dismiss the menu by tapping the page, see the price, reach top-up, and keep their background.

Today the page callback `onTouchDown` returns `!isMenuShowing()`. While the menu is up, that hands the touch away from the page view, but nothing closes the menu, so tapping the page leaves it open. I want a tap on the page to close an open menu. My plan is to call `hideMenuIfVisible()` first and, if it closed something, return false so the page view does not also treat the tap as a page turn. That helper probably reports whether it closed the menu. I need to check that, because the early return depends on it. The `isMenuShowing()` line then only covers the case where the menu was already hidden.

The second problem is the scroll listener. In `onScrolled`, any call while `mBinding.toolbar` is visible hides the status bar and the settings panel. RecyclerView also calls `onScrolled` with zero deltas after a layout pass changes what is visible. A settings tap that restyles the page, such as `beforeStyleChange`/`setPageStyle`, re-lays out the list and closes the menu the user is working in. The other change in the adapter's `scrollToChapter` probably leads to this same kind of call. Requiring `dy != 0` limits the hide to real vertical scrolling. I am not removing the hide-on-scroll behaviour, because the user still expects scrolling through text to close the menu. I am only keeping layout events from counting as scrolls.

For locked chapters, the confirmation dialog should append the price on a new line using the `read_chapter_price` string. The adapter's locked-page text should use the same string, so the dialog and the page read the same way. In the dialog, `introBean` can be null, so I fall back to 0 instead of dropping the line. In `unlockCurrentChapter`'s callback, `onFail` currently goes straight to `onSpecialError`. For the not-enough-coins code 10005, I will open the existing top-up flow with `Resolution.startBatchPurchase`, passing this activity, 0, and `bookInfo?.book_id`, so the purchase screen relates to this book. Every other failure still goes through `onSpecialError`. Catching the code here rather than inside `onSpecialError` keeps the shared handler unchanged for its other callers.

The background handlers call `setPageStyle` with one of the four day styles and store night mode as off. They never store the chosen background, so reopening the reader does not restore it. Each of the four day handlers should call `ReaderSettings.getInstance().setReadBackground` with the same style it applies. I want that call right after `setPageStyle`, keeping the order the comment asks for: `beforeStyleChange` first, then the style change.

Other parts change alongside this. The catalog fragment now fills its chapter count through `onChapterCountChanged`. When it runs outside the reader, it starts the reader on the picked chapter. That is separate from this file but belongs to the same pass.

A Robolectric test should open a book whose later chapters are paid, with a fresh account that has no coins. It should pin down these behaviours. Tapping the page with the menu open closes the menu and does not turn the page. Tapping a background while the panel is open leaves the menu visible and stores that background in `ReaderSettings`. The locked-chapter dialog message includes the price text. Confirming an unlock that the server rejects with 10005 starts the top-up activity, not just an error. The test should run in both paged and scroll modes, because the `onScrolled` path only applies when the reader scrolls.